A voice message read back from the service's history, after local data is cleared and the user reconnects, no longer comes back as a voice message. Its file type (an audio extension such as MP3) falls through to "not supported". It should be recognised as audio again, just as it was when sent.

The category lookup in ChatMessage walks the known FileType entries and returns the matching category. Anything that matches none of them ends up as FileCategory.NOT_SUPPORTED. A voice recording's fileType names its audio extension, and that extension probably has no FileType entry. So a row rebuilt from history is classed as unsupported instead of a voice message. I don't want to add every audio extension to FileType. FileExtensions already holds the audio extension list, so the fallback can ask it and return AUDIO when the extension is in that list. The list is likely lower case while the wire sends "MP3", so I lowercase with Locale.ROOT to avoid locale-dependent case folding.

The sending side needs a matching fix. UploadExecutor calls setFileDetails in its constructor, before a subclass's own voice MIME type is set. I move that call into start(). The test should then pin two things. The preview must be exactly "data:audio/mpeg;base64," followed by the bytes. After clearing, disconnecting and reconnecting, a stored row must come back as CONSUMER_VOICE.